The cart test only checks that the product details page shows the default delivery address "上海市 上海市 黄浦区". It never uses the address picker. Tapping the address row and choosing another saved address should work, and choosing one should close the sheet. Right now nothing would catch it if that broke.

In the cart test, opening product 101 is followed by a wait until tv_local_show reads the default region. The test then goes straight on to the spec sheet through rl_select. So the address row, rl_local, and the dialog it opens are never touched. I want to click rl_local and take the latest dialog from ShadowDialog. In its rec_address list I find the row containing "南京东路 1 号" with rowWith, then click that row's rl_address. After that I assert the dialog is no longer showing, with a message saying that picking an address closes the sheet.

I'm putting this before the spec step so that ShadowDialog.getLatestDialog() there still returns the spec dialog and not the address sheet. The row text depends on the seeded addresses, so I should check that the fixture really holds that street. I'm not asserting the updated tv_local_show text, because I haven't confirmed what format the picked address shows in. Nearby tests gain similar click-through coverage. The support class also gets an @After that clears SpUtil.spUtil and ToastUtil.mToast, so state doesn't leak between tests.